The personal details screen no longer builds against the app's shared code. The key-value store it uses to remember when an email was last added, and the builders for its alert and verification bottom sheets, have moved to a different class and new method names. The other controllers are being moved over at the same time. This screen needs to compile again and behave exactly as before. The email-add cooldown, the "request failed" time alert, the failure sheet and the verification sheet should all still show the same text, icons and buttons.

The controller reads and writes one stored value, under KEY_ADD_EMAIL_ID. onAddEmailClicked reads it with an empty default, and isEmailAddWindowExpired decides whether the add is allowed. If the window has not passed, the prompt stays and the time alert explains the refusal. If it has passed, the key is dropped and emailAdded is set. The verification sheet's confirm handler writes a new Date().toString() through setEncryptedString, but only in the add flow. Every one of these calls goes through PreferenceStore.getInstance(). The sheets are built with setIcon, setMessage, setPrimaryButtonText and setSecondaryButtonText on AlertBottomSheet, and with setMessage and setButtonText on AlertDividerBottomSheet.

Those names are the problem. Other controllers such as ManageLoginController and MpinEntryController are moving to CacheManager.getInstance() for stored values. ManageLoginController and GetStatementController are also moving to the builder vocabulary of setBannerImageId, setSubtitle, setPositiveButtonText and setNegativeButtonText, with setActionListener replacing setActionListener2. This file has to follow, or the build breaks.

I am doing a straight rename rather than wrapping the old calls in a local helper or adapter. The rest of the codebase is converging on the new names, and a shim would only keep the old vocabulary alive in one corner. The mapping is one-to-one. The icon becomes the banner image and the message becomes the subtitle. The primary button becomes the positive one, and the secondary becomes the negative one. The divider sheet's single button also becomes setPositiveButtonText. The listener wiring here already uses setActionListener on AlertBottomSheet and setListener with setDismissOnClick on the divider sheet, so those calls stay as they are. The header, title and string resources keep their current values.

The edge cases sit around the stored timestamp. The empty default must still count as expired so the first add is allowed, and getString on CacheManager has to keep that default semantics. The value is written with setEncryptedString and read back with plain getString. I need to confirm that CacheManager's getString returns the same readable Date string that PreferenceStore did; otherwise isEmailAddWindowExpired would probably see garbage and always treat the window as expired. I also want to check whether CacheManager is backed by the same storage as PreferenceStore. If it is not, a timestamp saved before an upgrade would be lost, and the cooldown would quietly reset once for users who just added an email. On the alert side, setNegativeButtonText(null) in the time alert should still hide the second button, as setSecondaryButtonText(null) did. That is worth checking in the builder.

Beyond this file, every remaining caller of PreferenceStore and of the old builder methods needs the same treatment. The other controllers show that sweep under way. I should search for leftover setIcon, setMessage, setButtonText, setPrimaryButtonText and setSecondaryButtonText on these builders, and for setActionListener2, so nothing is left half-migrated. The import here switches from PreferenceStore to CacheManager. No other import in this file needs to change.

A test should pin down the cooldown flow end to end. With no stored value, tapping add must proceed and clear the key. After a confirmed verification in the add flow, a timestamp must be stored, and an immediate second tap must show the time alert instead. Once the window passes, the key must be removed again. Outside the add flow, confirming the verification sheet must not write anything. For the sheets, a UI check should confirm that the time alert shows the alert image, title, subtitle text and a single OK button. The failure sheet should show its icon, the response title and message, and a try-again button. The verification sheet should carry the response message and an OK button.